In My Hotel, when the pre-order info comes back empty after the last pending orders are handled, the screen keeps showing the old rows and the pre-order section stays visible. An empty response should clear the list and hide the section so handled orders disappear.

At present `showHotelPreOrderInfo` bails out early when the response is null, when `getTotalRows()` is 0, or when `getData()` is null or empty. In every one of those cases the old `preOrderListData` and the layout visibility stay as they were. So "nothing left to show" cannot be told apart from "no answer", and stale orders remain listed. I narrow the early return to `data == null` only. A missing response still leaves the screen untouched, which seems right for a failed call. Any other response falls through to the normal rebuild.

A null `getData()` is iterated as an empty list rather than guarded again. That way the existing filter, which drops cancelled, rejected and YIPAI orders, simply yields an empty `preOrderListData`. I still need to confirm that the code after the loop hides the section and refreshes the adapter when the filtered list is empty. I expect it does, since a response whose orders are all filtered out already reaches it.

Tests should cover four cases. A null response must change nothing. Zero rows and a null data list must both clear the list and hide the section. A response where every order is filtered out must behave the same way.